A user's study log lives only in the JSON fetched from the server. It is lost when the app restarts or goes offline. We want each StudyLog kept in the ForceLearning local database, tied to its task and user and to whether that week is finished, so the compulsory-learning screens can show cached data.

Today StudyLog is a plain Jackson bean. It has private studyDate, studyDuration, dailyTaskIsFinish and weekTask fields, with getters and setters. Nothing links a log to a task or a user, and there is no row identity, so it can't be cached. The DBFlow adapter for the StudyLog table reads fields directly, as in model.studyDate and model.weekTask. That means the persisted fields have to be package-private, not private. This follows what StudyTaskInfo and TaskResource are getting. I add taskId and userId so logs can be looked up per task and user. I add isWeekFinished with a setter, and a long id for the auto-increment row id.

The JSON mapping stays as it is, with the same @JsonProperty names on the existing fields. I give the new fields no JSON annotation. Probably nothing in the server payload matches them, but the class's Jackson setup, such as whether it ignores unknown properties, still needs a look. A test should insert a log and read it back. It should check that the id is written back and that the weekTask boolean round-trips through its integer column.